The wheel-and-reward popup's code is harder to read than it should be. Some names mislead: the field holding the wheel glow image reads as a pointer, and a sprite used as a label background is called a font. There are redundant copies of variables and unneeded casts. One doc comment refers to a method that doesn't exist, and the progress fraction divides by a literal number instead of the target it describes. I want the code tidied so names, comments and arithmetic say what actually happens, with no change in behaviour on screen.

Today the screen keeps the wheel's glow image in a field named `pointer`. It creates it from `ItemAssets.wheelGlow`, adds it to `wheelGroup`, positions it relative to `wheelImage`, and hides it in `hideWheel`. Nothing about it points at anything, so anyone looking for the wheel's indicator will be misled. I'll rename it to `glow` everywhere: the declaration, the creation and visibility branch, the `setY` call, the hide in the wheel-closing Runnable, and the `hideWheel` doc comment that lists what must already be built. It's a private field, so the rename stays inside this class. Still, I want a quick search to confirm no other file reaches into it.

In the sparkle loop, `dirValue` is a non-final local, so a `dirCopy` final copy was made for the anonymous Runnable. `dirValue` is never reassigned after its initialiser, so I can declare it final and use it directly in the second `rotateBy`. The rotation sequence stays the same: `negDir`, then `dirValue`, each over a random 2–3 seconds. The comment above still says `negDir` and `dirCopy` are copies for the Runnable, so I'll cut it back to what is still true. `negDir` still exists, because the Runnable needs the negated value.

In the reward label setup, the Sprite built from `ItemAssets.labelBackground` and tinted with `ThemeColors.colorTrack` is named `smallFont`. It becomes the label style's background, so `background` is the honest name. The `touchListener` doc says "i returns true for every press". The method it means is `touchDown`, so I'll name it.

There are several typing and arithmetic cleanups. `buildWordList` uses a raw `Array` and casts each element to `String`. Declaring it `Array<String>` removes the cast, but that only compiles cleanly if `SaveData.getFoundWords()` really returns `Array<String>`. It probably does, but I need to check its signature. The same goes for the particle loop, where dropping the `(Particle)` cast depends on `particleList` being declared as a typed `Array<Particle>`. That declaration needs a look before I touch the line. `setFontScale((float) 0.9)` becomes `0.9f`, which is the same float value. The redundant parentheses around `savedDate` in the date comparison go too; `savedDate.equals(todayDate)` behaves identically, including throwing if `savedDate` is null, exactly as before.

The progress fraction in the overridden refresh method divides `levelFood` by the literal 10 while `levelTarget` is set to 10 on the line above. I'll divide by `levelTarget` instead. Because `levelFood` is already cast to float, the division stays floating-point, and seven feedings still give 0.7. The doc comment says the fraction divides "by the literal 10". I'll reword it to say it divides by the target, so the comment and code stay in step if the target is ever changed.

None of this should change what the player sees. It's renames, a final modifier, generics in place of casts, and an equal numeric literal. The Russian debug prints stay as they are. For testing, the useful checks are the ones that could quietly regress. `buildWordList` should still join "A" and "B" as "A\nB" and give an empty string for no words. The progress fraction for seven feedings against a target of ten should still come out as 0.7. Opening and closing the wheel should still show and then hide the glow, with touch input re-enabled afterwards. A compile of the whole project confirms the generic declarations match their sources.